Trip records parsed from device messages come out wrong in several ways. The toll amount passed to the constructor is never kept, so it reads as empty. Messages whose length bytes or other bytes are at or above 0x80 are decoded differently depending on the platform's default encoding. Valid messages whose CRC has a small high or low byte are rejected with "CRC error." Sorting trips puts morning and afternoon starts in the wrong order, and two equal trips can hash differently. Trips should keep every field, decode the same on every platform, accept all valid checksums, and sort and hash consistently with how they compare.

The constructor that takes the individual fields assigns revenue, fare, extras, currency, fixed price and credit, but never assigns `toll`, so `mToll` keeps its default. That one is a missing line. In the raw-message path, `msg.getBytes()` uses the platform default charset. The code then reads `bytes[4]` and `bytes[5]` as a big-endian JSON length and slices indices from that. The message is really one byte per character, so under UTF-8 any character above 0x7F becomes two bytes and every offset shifts. Encoding with ISO-8859-1 maps each char 0–255 to exactly one byte, which is what the indexing assumes.

The CRC check builds the expected string by joining `Integer.toHexString` of the last two characters and comparing it with `Long.toHexString(check)`. Neither side is padded. A trailer of 0x01 0x34 gives "134" while a checksum of 0x0134 also gives "134", so that case happens to match. But a trailer of 0x12 0x04 gives "124" against "1204", and a valid message is rejected. A low byte under 0x10 always breaks it. Formatting both sides at fixed width, "%02x%02x" against "%04x", fixes this and keeps the string-compare style the comment describes. I use `Locale.US` so the formatting does not depend on locale. Comparing the numbers directly would also work, but fixed-width strings stay closest to the documented intent. Characters above 0xFF would still format wider than two digits and then fail, which is the right outcome.

`compareTo` uses `Calendar.HOUR`, which is the 12-hour field, so a trip starting at 13:05 compares as earlier than one at 11:00. `HOUR_OF_DAY` fixes that. `hashCode` hashes the full `mTimeStart` and `mTimeEnd` Calendar objects, including milliseconds, time zone and lenient settings. That is stricter than what the class likely treats as equal, since ordering looks only at hour and minute. Hashing the start hour-of-day and minute keeps hashing coarser than or equal to equality, so equal trips collide as they must. I should check that `equals` compares at least those fields. Dropping the end time from the hash is acceptable because hashing fewer fields never breaks the contract.

Tests should cover these points. A trip built through the field constructor should return the toll it was given. A message containing a byte of 0x80 or higher in the length position should parse the same whatever the default charset. Messages whose CRC is 0x1204 and 0x0034 should be accepted, and a wrong trailer should still be rejected. Trips with equal numbers starting at 11:00 and 13:00 should sort 11 first. Two trips that are equal but whose start Calendars differ in seconds should give the same hash.